In the question list, a row that was once hidden for a missing or empty question stays hidden after its holder is recycled and bound to a valid question. Valid questions then silently disappear from the list. Rows with real question text should always show.

Right now setData in the holder sets itemView to GONE and returns early when the bean is null or getQuestion() is empty. No path ever sets the view back to VISIBLE. The RecyclerView reuses holders, so one that was hidden for a bad item keeps GONE when it is later bound to a good one. The comment above setData even describes this as intended, but it is the bug. The fix is to set itemView to VISIBLE on the valid path, before filling tvContent, and to rewrite the comment to match. I keep the early return for missing data, and the text-view click behaviour stays as it is.

A test should bind a holder to a null or empty-question bean, then bind the same holder to a bean with text. It should check that the view is VISIBLE and the text is set. It should also check that an empty item on a fresh holder is still GONE.